The decoder's composed overlay still refers to BackgroundKt and SizeKt in androidx.compose.foundation. Those classes are now exposed under other names, the same ones the other screens already use, so this file no longer matches them. Update these references so the file builds again. The background, fill and padding must behave exactly as before.

Inside AbstractDecoder, the overlay modifier is built by padding a background. The background uses the fill-whole-max-size element, the theme's background colour and a rectangle shape. It reaches these through BackgroundKt.background and SizeKt.FillWholeMaxSize. Across the other files, the size helpers (FillWholeMaxSize, size, height, fillMaxWidth, widthIn) now live on androidx.compose.foundation.layout.c_2, and the padding helper lives on a layout-package a_2. This file needs the same change so it resolves against the renamed classes.

I'll import androidx.compose.foundation.a_2 in place of BackgroundKt and layout.c_2 in place of SizeKt. Then I'll call a_2.background and c_2.FillWholeMaxSize with the same arguments. The root-package a_2 and the layout-package a_2 are different classes, so the import has to come from the right package. I'm probably right that the root-package a_2 is where background now lives, but I still need to check that against the other files. A check should confirm the file compiles and the overlay still fills the screen with the themed background under the same padding.